The card payment screen does not work as intended. It refers to form state, screen and payment types by names that no longer exist, and the field and button callbacks it wires up are not defined. The phone and email values, along with their error flags, reach the screen in the wrong order. The pay controls are also active exactly while a request is loading. The form should filter and validate each field and move focus on its own. It should pay with a new or saved card or Google Pay, allow removing saved cards, and return a cancelled result on cancel.

MainSuccessView builds its form state on every recomposition and prefills the card field, the picked-card token and the saved-card flag when the list is non-empty and saved cards are to be shown. It then hands everything to the screen composable. It still uses CardFormState, requestedExpand, MainSuccessScreen.Content and PaymentMethodData. The flags type is now TransactionFlags and the card screen imports it from app.ui.controller, so I am moving this file to TransactionFlags with showSavedCards, calling MainSuccessScreen directly and building Google Pay results as GooglePaySource. The callbacks it passes are referenced but never defined here: onCardNumberChange, onMonthChange, onCvvChange, onPayWithCard, onConfirm and the rest. So I am writing them in this file as small functions that take the MutableState holders and return lambdas. That way the view only wires them up and each one can be tested without composition.

The call also has ordering bugs. I am reordering it so phone comes before email, and the validity flags go email, holder, phone; I still need to check this against the screen's parameter list. The loading argument passes `is LoadingUiState`, which probably means "enabled", so it becomes `!is`.

The input handlers share one pattern: keep only digits up to a fixed length and store the filtered text. The number, CVV and phone handlers validate only once the value is complete, and until then they show Valid so no error flashes while the user types. The limits are 16 digits for the card number and 2 each for month and year. CVV takes 3 digits and phone takes 10. Focus moves forward only when the transaction isNotOut: number to "monthNumber", month to "yearNumber", year to "cvvNumber", CVV to "cardHolder". A payout needs only the number, so a complete valid number clears focus there. The CVV moves on at three digits even when invalid, which seems acceptable because its error stays visible. The holder is uppercased and email is trimmed, and both clear their error while being edited.

onPayWithCard does the real gatekeeping. It does nothing when success is set, which onDismissAction sets for tab 1, the Google Pay tab. A shown contact field may stay blank unless it is required; otherwise it must pass validateEmail or validatePhone. validateContacts then decides overall contact validity. With a saved card picked (googlePayClickEnabled), it sends SavedCardEvent with blank contacts as null. Otherwise it validates the number, plus expiry, CVV and holder when isNotOut, and sends InterfaceSource only if everything passes. It leaves the card-only fields null for a payout. The argument passed as saveCard at the call site is `_cardFormMonth`, and I still need to confirm that it really holds the checkbox state.

The other pieces are small. googlePayEffect asks GooglePayFacade.execute for readiness. It uses suspendCoroutineUninterceptedOrReturn, probably because execute takes a raw continuation, and casts the result to Boolean. onPaymentResult submits only on RESULT_OK with data that parses. onFieldsChange records a picked card's token and masked number. onSubmit resets back to a new card. onConfirm deletes a card through DeleteCardSource, drops it from the list, and resets the form if it was the picked card. onOpenThreeDs finishes with RESULT_CANCELED. Its name, like onSubmit and onDismissAction, is unclear for what it does, so the doc comments say what each one does.

Tests should pin down the following. Digit filtering and length caps for number, month, year, CVV and phone. Validation firing only at full length. Focus targets, and clear-focus for payouts. Uppercasing of the holder. Blank optional contacts passing while blank required ones fail. The saved-card path sending SavedCardEvent without checking card fields. Payouts sending null CVV, date and holder. Nothing being sent when success is true. onConfirm resetting only for the picked card. onPaymentResult ignoring non-OK results.